The coupon-use callback for the unused-coupons screen subscribes with a raw Subscriber and casts every emitted item to CouponsUseoneResponse inside onNext. A wrong emission type only fails at runtime with a ClassCastException. The callback should declare the response type it handles so the compiler checks it.

Right now WdyhjWsyUseCouponCallback extends the raw rx Subscriber, so onNext takes an Object and casts it to CouponsUseoneResponse before passing it to onCouponUsed. Nothing ties the observable it is subscribed to with the type it expects. If the upstream ever emits something else, the failure shows up as a ClassCastException at runtime instead of a compile error. Parameterizing it as Subscriber<CouponsUseoneResponse> and typing onNext's parameter lets the cast go away. Behaviour for correct emissions stays the same, since onCouponUsed still receives the same object.

I could keep the raw type and add an instanceof guard, but that would only hide mismatches. Generics move the check to the call site. The same cleanup applies to the sibling callbacks: transfer, coupon pages, insured list and totals. Each subscription site probably needs a look to confirm its observable is typed to match, or compilation will flag it. No new runtime test is really needed. Compiling cleanly against the typed observable is the check.